Whenever the travel screen finishes setting up the map, it registers a new receiver for camera "new picture" broadcasts. Each time this setup runs, another receiver is added, so new photos get handled several times and receivers leak. Only one receiver should be active.

Right now the map-ready path centres the map, draws all lines, then builds a fresh local MyCameraReceiver and registers it for "android.hardware.action.NEW_PICTURE". It then calls updatePhotoToSqlite and startTimer. Because the receiver lives only in a local variable, every time this path runs again, another receiver gets registered and none can be unregistered later. After that, each new picture is delivered to all of them. My fix is to keep the receiver in a field, cameraReceiver, and only create and register it when that field is still null. Later passes reuse the one already registered.

Keeping it in a field also lets the activity's teardown unregister it. That part still needs a look: the field has to be unregistered there and probably reset to null. A test should run the setup path twice and check that one picture broadcast reaches the handler exactly once.